Picking an image from certain sources crashes the full-image screen. Galleries and document pickers whose content providers have no file-path column, or hold no value in it, bring the app down. Separately, a server reply that arrives as HTTP success but reports a non-success status crashes the error logging, because there is no error body to print. Picked images should open and upload whatever provider they come from. Failed replies should be logged without crashing. Cursors and image streams should not be left open. The profile screen has the same path lookup and logging.

When an image comes back from the picker, the activity queries the content resolver. If a cursor exists, it moves to the first row, takes the index of `MediaStore.Images.ImageColumns.DATA` and reads it with `getString`. For a provider without that column the index is -1 and the read throws. For a provider that returns null there, `selectedImagePath` ends up null before `File(selectedImagePath)`. The cursor is never closed. `getPath` is worse: it does `cursor!!` and `getColumnIndexOrThrow`, so both a null cursor and a missing column throw, and that cursor is never closed either. The bitmap is decoded straight from `openInputStream`, and that stream is never closed.

The lookup needs a sensible fallback rather than a crash. The branch taken when there is no cursor probably already falls back to the uri's own path, so I use `selectedImage.path` in the same way when the column is missing or its value is null. I also close the cursor there. In `getPath` I replace the throwing calls with `getColumnIndex` and check for -1 and for the result of `moveToFirst`. I wrap the cursor in `use` and return `uri.path ?: ""` when nothing usable comes back. I could try to rework this to stream content instead of relying on file paths. That is a larger change, and the rest of the flow still takes a `File` and a path string, so I keep the shape and make the lookup tolerant. The decode moves into `openInputStream(...)?.use { }`, which closes the stream and copes with a null stream.

The three upload callbacks log `errorBody().string()` and `source()` in their else branches. That branch is probably also reached when the HTTP call succeeds but the reply's status says otherwise. In that case `errorBody()` is null and the logging itself throws. Safe calls fix that, and I note the reason in a comment on the first one. `ProfileActivity` has the same `getPath`, the same logging and the same unclosed stream, so it gets the same treatment. There, a null bitmap should also stop with a toast instead of carrying on.

A test should pin down several cases. A provider cursor lacking the DATA column must yield the uri's path. A null DATA value must do the same, and so must a null cursor in `getPath`. The cursor must end up closed in each case. A response with a null `errorBody()` on the failure branch must not throw.